The status-text wrapper only accepts a dismiss callback typed as returning exactly Unit. Callers holding a no-argument callback with some other or unknown return type cannot pass it in. It should accept any no-argument dismiss callback and still call it on dismiss.

Today the five-argument showStatusText declares onDismiss as Function0<Unit> and forwards it to the three-argument showStatusText as the bound reference onDismiss::invoke. That typing is stricter than it needs to be. Any caller whose callback is typed Function0 of something other than Unit or Nothing does not type-check against this overload. The composer and changed parameters are ignored here, so the only real contract is that the callback gets invoked when the status is dismissed.

I'll widen the parameter to Function0<*> and pass a small lambda that calls onDismiss.invoke() and drops the result. That lambda fits the unit-returning callback the inner overload presumably expects. I prefer the lambda over keeping the bound reference. With a star-projected receiver the reference would yield Any?, so whether it still fits that callback is unclear to me, and since both overloads share the name, resolving it could get murky. The explicit lambda sidesteps both questions. Existing Unit callers keep working because Function0<Unit> is a subtype of Function0<*>. A test should check that dismissing calls the supplied callback exactly once, including one whose return type is not Unit.